The doc comments above clearContent, deleteContent and editContent in the photo recognition record screen are wrapped unevenly. Some lines run well past the width the surrounding code keeps to, while the next line is short. They are awkward to read in an editor and in side-by-side review, and they will probably trip a line-length check. Please rewrap these three comments so each line fits the usual width. The wording, and what the comments say about modes 0 and 1, must stay exactly as it is.

Each of the three comments already describes its function correctly. clearContent acts on every row in mDataBeans after the user confirms. In mode 0 it passes ids to deleteRecord and also drops those rows from mSourceBeans, and in mode 1 it passes paths to FileUtils.deleteFile. deleteContent counts and removes the selected rows in one pass and keeps the others in dataBeans, which then replace mDataBeans. editContent either hands the joined contents to ClipboardEditor.copyAndEdit under "content" or opens the one selected file with openFile. The only problem is layout. Earlier edits probably grew one line in each comment, such as "...drops those rows from mSourceBeans, so rows" or "...removed (deleteRecord with its id in mode 0, FileUtils.deleteFile", without reflowing the rest of the paragraph.

I will reflow each paragraph as a whole rather than just break the one long line. Breaking only that line would leave a ragged, short fragment in the middle. I will keep every word, mark and identifier, including "mode 0" and "mode 1", ClipboardEditor.copyAndEdit and "content". The only change is where the lines break. One break falls between "mode" and "0", which reads slightly oddly, but I accept it because it keeps the text unchanged.

No code changes, so the dialogs, the deletion logic and the mode handling stay exactly as they are, and no other file needs touching. There is no behaviour to test. The check is that the comment text, with line breaks ignored, is identical before and after, and that any line-length check now passes on these lines.